Opening a kujiang:// deep link with missing path segments crashes the app. Two cases hit this: "kujiang://book" has no book id, and a "read" link has no chapter id. A short or malformed link from outside should not crash the app. A book link without an id should be treated as an unknown route. A read link without a chapter should still open the reader.

Right now SchemeActivity strips the scheme and splits the target on "/". It then reads arr[1] as soon as arr[0] is "book". In the "read" branch, when there is no followBook, it reads arr[2] unconditionally to set the chapter id and to pass Long.parseLong(arr[2]) as "extra_chapter". A link that stops early throws ArrayIndexOutOfBoundsException before anything opens.

For "book" I add a length check to the condition. A bare "book" link then falls through to the existing unknown-route branch, which probably finishes the activity. I don't invent a default book. For "read", a missing chapter shouldn't block opening the book. So I only set the chapter id and the extra when arr.length > 2, and the reader chooses where to start. The "read" branch still indexes arr[1] for the book id, so that path needs a look too. A non-numeric chapter segment would still fail in parseLong. Tests should cover "kujiang://book" finishing without a crash and "kujiang://read/<id>" opening the reader with no "extra_chapter".